When the group selection list opens with some groups already chosen, those groups are only counted as selected once their rows have been scrolled into view. Asking for the selection earlier silently drops them. All preselected groups should count as selected from the start, whether or not their rows are shown.

Today the constructor splits the incoming values into parList, but nothing enters map there. In getView, when a bound row's group id is in parList, the code shows ivSelect, puts the id into map under key, and removes it from parList. So getSelectedList only sees preselected ids whose rows have actually been bound, as the existing comment admits. Any group further down the list is lost unless the user scrolls to it.

I'll seed map in the constructor instead. I walk tempList and, for each entry whose getGroupId is in parList, put it in under its index i. The existing map check in getView then shows the tick with no extra work. This assumes key in getView lines up with that index, which probably holds if groups is built from tempList, but it needs a look. I'll drop the bind-time block entirely. That also stops parList being changed during binding. Ids with no matching group are simply ignored. A test should build the adapter with preselected ids and call getSelectedList before any getView, then check that every matching id is present and that bound rows show the tick.